In the video player controls, the forward and backward seek icons are cross-wired. Activating forward seek lights up the backward-seek view, and hiding the "next" button hides the backward-seek view. The same happens the other way round. This double inversion makes the code hard to reason about and fragile. Each field, binding and setter should refer to the view it is named for, with no change to what the player shows or how it behaves.

Right now the binding puts `iconForwardSeek` on `vodPlayerIvBackwardSeek` and `iconBackwardSeek` on `vodPlayerIvForwardSeek`. The same crossing appears in both the `@BindView` annotations and the generated `_ViewBinding`. `DssVideoCoordinatorView` then crosses them back. `setForwardSeekButtonActive` touches `iconBackwardSeek`, `setBackwordSeekButtonActive` touches `iconForwardSeek`, and `hideNextButton` and `hidePreviousButton` follow the same pattern. The net effect is that the forward setter reaches the forward-seek layout id. The doc comment even warns callers that they depend on this pairing. I could leave the pairing and only improve the comment, but that keeps a trap in place. Swapping only one side would flip the behaviour on screen.

So I fix the binding in both the annotations and `AbstractPlayerControls_ViewBinding`, un-cross the four methods, and rewrite the comment. The rule that only an INVISIBLE icon is revealed, while a GONE icon stays gone, stays exactly as it is. The lookups remain optional, so null handling is unchanged. Any other users of `iconForwardSeek` or `iconBackwardSeek` still need a look, since they would flip too. A test should check that each setter and hide method affects the view with the matching layout id.